Several test classes each carry their own copy of the "tap as a finger would" walk: climb from a view to the nearest ancestor with a click listener and click it. AppDriver.click has the same walk inline. I want one shared helper on the driver that tests can call with a view and check the result of, so the copies stop drifting apart.

Today AppDriver.click finds the view. If the view's parent is not an AdapterView, click builds a generateSequence over the parent chain, takes the first view whose hasOnClickListeners is true and performs its click. If no such view exists, it falls back to view.performClick. CatalogTest, LibraryTest and PlayerTest each repeat that walk, some with while loops and some with generateSequence. Each handles a miss in its own way, and two can throw on a missing view instead of failing cleanly.

I'll lift the walk into a public tap(v: View?) that returns a Boolean: false when nothing up the tree listens, including when v is null, otherwise the result of performClick. Taking a nullable view lets callers pass a lookup result straight through. click then becomes tap(view) || view.performClick(), so its fallback stays the same, and the adapter-item branch is left untouched. The three tests become assertTrue(app.tap(...)) calls. A test should pin down that tapping a text inside a clickable row fires the row's listener, and that tapping a null view returns false rather than throwing.